The pull-to-refresh container used around our lists gives the user no feedback. The list does not move while dragged, no "pull to refresh" or "refreshing" text appears, and nothing happens until the finger has already travelled about 60dp. Several screens call entry points the container does not have: autoRefresh/startRefresh, stopRefresh, stopLoadMore, loadmoreFinish, init/setup, enablePull/disablePull, and a listener for the drag distance. Those screens cannot work without them. I want the list to follow the finger past a small slop, show header and footer hints, and settle back cleanly. Every one of those names should work.

Today the layout is a vertical LinearLayout holding state as a bare int (0 idle, 1 refreshing, 2 loading) plus a lastResult. pullOf decides everything. It returns 1 only when the drag is already past 60dp and the last child cannot scroll up. It returns 2 for the mirror case at the end. onInterceptTouchEvent steals the gesture only once pullOf is non-zero, so the first 60dp of a pull goes to the list and is lost. After that, onTouchEvent does nothing until ACTION_UP, where it fires onRefresh or onLoadMore. There is no translation, no hint and no way to start a refresh from code. refreshFinish and loadMoreFinish reset state whatever it was.

The core problem is that the threshold doubles as the intercept gate. I'll decouple them. Interception should start once the drag passes ViewConfiguration's scaled touch slop, and only in a direction where the content can no longer scroll. canPull covers that, together with a pullEnabled flag and the idle check. The 60dp threshold then only decides, on release, whether the pull counts. While the finger moves, I translate the content by half the drag so the list visibly lags the finger. I also report that distance to an optional down listener and update header or footer text depending on whether the threshold is reached. I'll switch to getActionMasked so pointer events don't confuse the switch, and treat ACTION_CANCEL the same as ACTION_UP.

For the hints I want two TextViews layered over the content rather than stacked beside it. That's why the base class becomes FrameLayout: in a LinearLayout, visible hints would take space and push the list around. With a FrameLayout they sit at top and bottom gravity with the threshold as their height, and the content moves under them via setTranslationY. Because the hints are added in the constructor before inflated children arrive, "the last child" is no longer reliable. getContentView therefore walks backwards and skips the two hint views. showHint calls bringToFront so a hint is drawn above the translated list; that reorders children, which is another reason not to rely on child position.

Finishing needs to be stricter than now. refreshFinish should reset only when we are actually refreshing, and loadMoreFinish only when loading. Then a late or duplicate callback from a screen cannot cancel the other operation. autoRefresh does nothing unless idle; otherwise it moves the content to the threshold, shows the refreshing text and calls onRefresh exactly as a release would. init becomes the single reset path: idle state, zero distance, zero translation, both hints gone. Because screens use different names, I'll add thin aliases that route to these methods: setup, initState, startRefresh, finishRefresh, finishLoadMore, loadmoreFinish, stopRefresh with and without a result, and stopLoadMore. The SUCCEED and FAIL values stay 0 and 1, and I'll expose the three state constants.

Elsewhere, PullableListView should get the three-argument constructor so it inflates with a style like any ListView. The screens that call the missing names still need a look to confirm they match these signatures, including the listener field now being named listener.

A test should pin down several behaviours. A move inside the slop is not intercepted. A move past it is intercepted only when the content is at the matching edge, and never when pull is disabled. Releasing short of the threshold restores translation to zero and hides the hints. Releasing past it fires onRefresh or onLoadMore once and leaves the content offset by the threshold. A mismatched finish call is ignored. autoRefresh while busy does nothing. The down listener receives half the raw drag.